The points-adjustment dialog has two problems. First, it can act on a stale member state. If you look up a member whose account is deactivated (status "2"), the previously selected member stays selected. If the new member has no trading password, the previous member's password is still applied.

Second, tapping confirm with an entry in the adjustment field that is not a valid number crashes the dialog. It should show a clear "invalid format" message instead.

Both fixes matter because staff use this dialog to change members' points.

Today the dialog keeps `vipId` and `passwordForTrading` as fields that only ever get overwritten. When a lookup comes back with status "2", the code shows the "该会员已经停用" alert but leaves `vipId` holding whichever member was loaded before. A later confirm could then adjust that earlier member. Likewise, in both response paths, `passwordForTrading` is assigned only when the JSON has that key. A member without a password inherits the last member's password. My fix is to clear `vipId` in the deactivated branch and reset `passwordForTrading` to null just before each `has("passwordForTrading")` check. That way every lookup starts from a clean state for the fields I touch. I'd rather reset at the point of use than try to clear everything in one central place, because the two response handlers are separate and each sets its own fields.

In the `integral_sure` case, the code only checks that the trimmed text is non-empty and then calls `Float.valueOf` directly. Input like "-" or "." throws a NumberFormatException that nothing catches. I'll add a small helper that tries the parse and returns false on that exception, and check it before the upper-bound test. If it fails, I show a toast saying the format is wrong. I considered wrapping the whole branch in a try/catch, but that would also swallow unrelated failures in the adjustment logic that follows. The existing `>= 100000` limit and its message stay as they are. Inputs like "1e3" or "NaN" still parse as floats, so they pass the format check. How those behave afterwards probably needs a look, but I'm not changing it here.

Tests should cover several cases. A deactivated member lookup must leave `vipId` null. A password-less member after one with a password must leave `passwordForTrading` null. Confirming with non-numeric text must show the format toast rather than crash.